On the answer screen, tapping a second option right after a wrong one is still counted as an answer. A user can pick a wrong option, then quickly tap the right one before the error analysis takes over, and possibly still earn the red packet. Only the first tap on a question should count. The wrong answer should then show its analysis and allow the set to be finished, with no red packet paid out.

The test helper `choose` finds the row whose `question_view` text starts with the option letter plus a space. It clicks that row and then idles the main looper for 600 ms, so a right answer can move on by itself. That idle makes a quick second tap impossible to write with it. `wrongAnswerGetsNoRedPacket` therefore only ever taps B once. I split the row lookup out into `option(screen, option)`, which returns the matching row. `choose` keeps its click-then-idle behaviour on top of it, so the other callers stay the same. I don't add a flag to `choose`, because a separate lookup reads plainly at the call site.

In the wrong-answer test I now tap B without idling and then choose A straight away. After that, the test should still find `ll_error` visible and the analysis text "解析:招牌是杨枝甘露". Finishing through `next_question_btn` should still pay no red packet. That pins down that the second tap is ignored, neither replacing the wrong answer nor advancing as correct. The screen's own handling of repeat taps still needs a look. It probably has to lock a question once it has been answered.